The stock pager adapter keeps an integer called `financialPeriod` and exposes `setPeriodRecord(record, period, price)`. Every caller passes the stock's numeric id there, not a reporting period. The misleading names make the financial tab's data flow hard to follow and invite someone to pass a real period. The adapter's field and setter should be named for what they actually carry: the stock id for the financial record.

Right now the adapter stores `financialRecord`, `financialPeriod` and `lastPrice`. When the financial fragment is set up, or when `setPeriodRecord` runs, it copies `financialPeriod` into `financialFragment.pageType` along with the record and the ratio. Every caller supplies a stock id. `StockFragment` and `MainActivity` call `setPeriodRecord` with `Integer.parseInt(stockInfo.stockId)`. They also assign `financialPeriod` directly from `quoteId` or `stockId` in the time-sales and trade snapshot paths. So the value was never a period, and only the names are wrong.

I'll rename the field to `stockId` and the setter to `setFinancialRecord`, with the parameter also called `stockId`. Inside the setter, `this.stockId = stockId` is needed to avoid shadowing. This is a rename only. The values, the `pageType` assignment, the price fallback to 0.0 when the view shows "-", and the `refreshRows` guards all stay the same. I'm keeping `pageType` on the fragment as it is, which leaves the change small. That name is questionable too and may deserve a later look.

Every reference in `StockFragment` and `MainActivity` must be updated, or the build breaks. The compiler will catch any I miss. A test should confirm that after `setFinancialRecord`, the fragment's `pageType` equals the passed stock id and `ratio` equals the price.